The catalog quick-search suggestion provider no longer fits the reworked client API. The shared client framework has renamed its message listener callback, reports connectivity through the session, and provides a different Android-side helper for URL encoding. The provider still uses the old names, so it stops building along with the rest of the app. It needs to work again with the new API and behave exactly as before: suggestions only when connected, the query text URL-encoded, and songs and artists delivered through the listeners.

Right now the provider creates two anonymous ClientListener instances that override handleMessage and switch on msg.what to store the songs or artists list. In query it asks ClientApi.getInstance().getConnectivity().isConnected() before making any request. For the song match URL it creates an AndroidNetworkClient just to call encode on the query. The ClientListener and ClientMessage imports already come from the messaging package, so the problem is the members the class calls, not the packages.

The framework now calls listeners through onClientMessage, as other listeners like HelpActivity now do. Connectivity is read from getSession().isConnected(), which returns true when either the primary or the secondary network is available. Main and PlayerActivity are switching to that same call. So I rename both overrides and switch the connectivity check. I keep the switch on msg.what, because that field is what the framework's message carries. The class still needs a NetworkClient to encode the query. The Android implementation of that is now the environment class, so I create an AndroidEnvironment where AndroidNetworkClient was, still typed as NetworkClient. That it implements NetworkClient is probably right, but I should confirm it on the class itself. The comment about the artist request using the shared ClientApi network client needs the same check.

Behaviour should not change. With no network the method makes no request and returns null. A null return from fetch keeps whatever the listener stored. A test should check three things: with both networks down, a suggest query returns null and makes no request; with a network up, the encoded title ends up in the MATCH URL; and a songs_fetched or artists_fetched message reaching onClientMessage fills the matching list, while other message ids leave it unchanged.